The attachment preview in the Contact Us message screen loads images through Glide using cryptic one-letter request calls (r, h, d, e) and a project-specific CacheStrategies.DEFAULT constant. The code is hard to read and tied to a wrapper we want to drop. Switch it to Glide's standard, readable request options while keeping the preview behaviour the user sees unchanged.

In ContactUsMessagePresenter the attachment preview is loaded with Glide.with(...).load(attachmentUri) and then chained through .r(PreviewTransformation(...)), .h(CacheStrategies.DEFAULT) and .d() before into(attachmentImage). The fallback bitmap path ends with .e() before into. The names say nothing about what they do, and CacheStrategies is a separate import. From where they sit and how they are used, I read them as transform, disk cache strategy, no animation and centre crop. That reading is an inference and I need to confirm it against the current library before relying on it.

I'm replacing each one with the named Glide call: transform, diskCacheStrategy, dontAnimate and centerCrop. Since CacheStrategies.DEFAULT is presumably meant as Glide's default, I map it to DiskCacheStrategy.AUTOMATIC and import that class in place of cache.CacheStrategies. I'm not inventing a new helper, because the standard API already says what we mean. The cache/CacheStrategies module may still be used elsewhere, so that needs a check before anything is deleted. A test or manual check should pin down three things: the preview still applies PreviewTransformation, the fallback bitmap is centre-cropped into attachmentImage, and no crossfade animation appears.